The collectors and flows in this package are written against a local FlowCollector2 interface instead of the standard kotlinx.coroutines FlowCollector. Because of this, they cannot be passed to or from ordinary coroutine flow code without extra adapters. SuspendSwitchCall and its neighbours should plug straight into standard flows, so the codebase uses one collector type.

SuspendSwitchCall implements FlowCollector2 and, depending on label, casts target to FlowCollector2 before calling emit. It does this in three places: the plain forwarding branch (label 0), the branch that runs the receiver lambda and then forwards (label 2), and the branch that emits the mapped list. Anything handed in as target that is a real kotlinx FlowCollector fails those casts, and a SuspendSwitchCall itself cannot be handed to code that expects the standard type. So I switch the supertype to FlowCollector<Any?> and change each cast to match. The emit bodies stay as they are, and so does the rethrow-after-storing path in branch 0.

I pick Any? as the type argument because emit already takes Any? and the branches mix raw values, Result objects and a list. Anything narrower would need generics threaded through every caller. The same rename has to happen in the sibling classes: SuspendDelegate's constructor parameters, ContentStateHandler, and the collect signatures of CollectFlow and DispatchingFlow. Otherwise some of the casts would still fail at run time. A test should send values through each label with a standard collector as target and check forwarding, that the error is stored and rethrown, and that the mapped list is emitted.